The type for the per-call remote/incoming state in app.call2 is named CallSession2. That name says nothing about what it holds and is easy to confuse with CallSession and CallSession3. Rename it so its role as the incoming call is clear wherever callers hold or cast it, with no change in behaviour.

Today CallFinishSupplier keeps a CallSession2 field next to a CallSession, and its constructor takes both. In invoke() it copies that field into a local named negotiation before switching on kind. The same type shows up as CallSession.remoteState and in CallAnswerStep, CallStateHandler2, CallStateTransition, CallWakeHandler, ScreenOffReceiver, ActionRunner and SwitchTask. The numbered suffix is the whole problem: readers have to trace the fields (incomingId, mediaSession, renewalState) to find out what the object is. I'm renaming the type itself rather than adding comments or wrapper aliases, because the name is what appears at every declaration and cast.

This is a pure rename. The field order, the constructor parameter order and the switch logic in invoke() stay as they are. Every import, declaration and cast that names the old class has to move together, and some of those files I still need to look through. A test should only confirm that everything compiles and that the existing call flows behave as before. I'm leaving local names like callSession2 alone for now.